The preference setter that records whether the camera control page is in the foreground has a name that says "hide", yet it stores true while the page is showing. That reads backwards and invites misuse. The name should match what the flag means, with no change in behaviour.

Today `MyControlActivity` calls `YouRenPreferences.saveCameraHide(this, true)` in `onResume`. It calls it with false in `onPause`, before `super.onPause()`, and in `onDestroy`, before `super.onDestroy()`. So true means the page is visible. Anyone reading "saveCameraHide(true)" will assume the opposite. One fix would be to flip the stored value so it matches the name. That would silently invert the meaning for every reader of the flag, so I'd rather rename the setter to say "visible" and leave the values and call sites' timing alone.

The rename has to land in `YouRenPreferences` too, and the stored key should probably stay the same so existing saved values and any readers keep working. I still need to check the matching getter and any other callers of the old name. While I'm in that class, I'm also giving the generic `key` parameters in setters like `saveHas`, `saveGooleToken` and `saveSelectArea` names that describe the value being stored.

A test should pin down that the flag is true after `onResume` and false after `onPause` and `onDestroy`.